The playback state keeps the current queue position in a field called repeatMode and the repeat setting in one called volume. Anyone reading or changing playback code gets these mixed up. Each value should sit under a name that says what it is, with playback behaving exactly as before.

When the queue is empty, the seeding code in LoadTracksTask fills queue and history from sessionList and turns shuffle off. It also sets PlaybackState.repeatMode to 0, which is really the starting queue index. It then sets PlaybackState.volume to 0, which is really "repeat off". TrackCompletionListener confirms this reading: it restarts the track when volume is 2, and moves to the next track when volume is 1 or repeatMode is below the queue size minus one. The swipe loop, row clicks, "play next" inserts and shuffle re-lookup all treat repeatMode as an index. The misleading names are the whole problem.

I'll move the index into a new queueIndex field and let repeatMode hold the repeat setting that volume holds today. Both still seed to 0 here, so behaviour should not change. Every reader and writer has to move together: MainActivity, the now-playing list scroll, ShuffleClickListener, TrackViewHolder, TrackMenuListener, PlayPageChangeListener and the completion listener. Any leftover use of volume, such as a repeat toggle, still needs a look so it doesn't keep writing the old field. MainScreenTest should assert that the restored index is 2 through queueIndex.